The test fixture's helper that grabs and closes a message dialog sometimes picks up a task's blocking dialog instead of the real message, because both are option panes. Tests then read or close the wrong dialog. When a wait times out, the debug dump also says too little about each window to show why.

Right now closeMessage waits for any showing JDialog whose content pane holds a JOptionPane and returns that pane. A background task's blocking dialog is also a showing JDialog with a JOptionPane inside, but it has no message. So if a task is still running when the test asks for a message, the helper can grab the blocking dialog. The test then sees the wrong text or dismisses the wrong window. I'll skip any dialog whose name ends with "BlockingDialog". I use String.valueOf on getName so an unnamed dialog doesn't throw and is still treated as a candidate. I still need to confirm the framework really names its blocking dialogs that way; a short comment records why the skip is there.

I'm also widening the timeout dump in the wait loop. It will print visible, displayable and the bounds as well as showing, because a window that exists but isn't showing is exactly the hard case here. A test should run a task that shows a blocking dialog, then raise a message, and check that closeMessage returns the message's pane.